The lifecycle-aware countdown timer is written against lifecycle types with unclear short names (e_2, t_2, k_2) and calls opaque methods such as lifecycle.a(this) and lifecycle.b().b(...). It is hard to read and maintain, and it does not match the standard AndroidX lifecycle API that the rest of the codebase is moving to. The timer should keep its current behaviour: it cancels on pause and destroy, restarts on start, and only runs while the owner is at least started. It should read cleanly against the real AndroidX lifecycle names.

Today LifecycleAwareTimer implements e_2, takes its owner as t_2, and registers itself in init through lifecycleOwner.lifecycle.a(this). It overrides onDestroy, onPause and onStart, each taking a t_2. Before it schedules anything, start() first cancels any existing timer. It then checks lifecycle.b().b(k_2.b_2.STARTED). From the way they are used, these are probably the observer interface, LifecycleOwner, Lifecycle, addObserver, currentState and isAtLeast. I can't tell that from the names, though, and neither can a reader. The sibling view-binding classes are going through the same kind of clean-up, swapping q3.b_2.a for ViewBindings.findChildViewById and dropping q3.a_2, which all but ToolbarBackBinding replace with ViewBinding. So the aim is naming only, with no change in behaviour.

I'll implement DefaultLifecycleObserver rather than LifecycleEventObserver. The existing overrides already call super.onX(owner), which fits an interface with default methods. Keeping that shape means the callbacks stay as they are, and only their parameter type becomes LifecycleOwner. Registration becomes addObserver(this), and the guard becomes currentState.isAtLeast(Lifecycle.State.STARTED). Pause still cancels and onStart still rebuilds from the time left, as the KDoc says. I'll leave timerCallback typed as pc.a_2, because that is a separate type whose proper name I haven't settled. The imports change to match. Since the constructor now takes LifecycleOwner, the callers that build this timer probably need a look to make sure they pass a real owner.

A test should pin down three behaviours. A timer created while the owner is below STARTED does not tick. Moving to STARTED starts it. ON_PAUSE or ON_DESTROY cancels it. Calling start() twice must still leave exactly one timer running, and a timer that has already finished must not restart.